The carousel tab view holder types its adapter field with the unclear alias Q_2 instead of RecyclerView.Adapter. Code that works with RecyclerView across the project should use the readable RecyclerView type names consistently, so the adapter's role is obvious to readers.

In GroupItemCarouselTabViewHolder, the accessibility-announcement path reads this.s into a local typed as Q_2. If no adapter is attached, it falls back to 0. Otherwise it calls i() for the item count, and the announced position is 1-based. The name Q_2 says nothing about what the object is. The same alias shows up in the search tab listener, the spacing decorations, UiHelpers and SearchResultAdapter, and those places are all moving to RecyclerView.Adapter. I'll switch the import to androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.Adapter, with no change in behaviour.

Retyping the local as RecyclerView.Adapter only works if the field s is declared with a compatible type and i() is reachable through RecyclerView.Adapter. Both hold, since Q_2 is RecyclerView.Adapter and other code already calls i() on a RecyclerView.Adapter. Any other Q_2 usage left in this file would also need the same rename. For testing, a check that the announced count still matches the adapter's item count, with 0 when no adapter is attached, should cover it.